Several local variable names in VirtualMachine no longer say what they hold. In the message handler, the intents that open the password, unlock, certificate password, change password, change passphrase and token dialogs are all called `item`. The relogin relaunch block uses `mStartActivity`, `mPendingIntentId` and `mPendingIntent`, which read like member fields. The shutdown notification loop holds every active notification in a list named as if it held only calendar ones. The activity-result parameter is called `imageReturnedIntent` even though it carries any result. Rename these so the code reads correctly, with no change in behaviour.

This is a rename-only cleanup. The handler cases that raise the dialogs for ReEnterPasswordActivity, UnlockApplicationActivity, EnterCertificatePassword, ChangePassword, ChangePassphrase and EnterToken each build an Intent named `item`. They set flags on it, sometimes add the "allowcancel" extra, and then start it. In the first two cases it is started from the current activity with FLAG_ACTIVITY_SINGLE_TOP. In the other four it is started from the application context with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. `item` reads like a menu or list entry. I'll call each one `dialogIntent`, because every one of them opens a dialog-style activity. Each name is local to its own case block, the same way `item` already is in every case, so reusing one name across the cases adds no new conflict.

In the relaunch runnable, `mStartActivity`, `mPendingIntentId` and `mPendingIntent` use the `m` prefix that usually marks a member field, but all three are locals. `mStartActivity` is also misleading, since it is the launch intent for the package and carries the "relogin" extra. I'll use `relaunchIntent`, `relaunchRequestCode` and `relaunchPendingIntent`. The request code stays 0, the flag stays FLAG_IMMUTABLE, and the alarm still fires at current time plus 1000 ms with AlarmManager.RTC before killProcess. The order matters, as the existing comment says, because nothing after killProcess runs. I'm leaving `mgr` as it is. It is short but it is not misleading, and I want to keep the churn small.

In the shutdown notification cleanup, `activeCalendarNotifications` holds whatever ActiveNotificationsCache.getActiveNotifications() returns. That is every active notification id, not only calendar ones. The loop then cancels only the ids greater than NotificationIdentifiersPool.MaximumCalendarEventNotifications, so calendar notifications are the ones that are kept. The current name says the opposite of what the list is used for. `activeNotifications` is accurate. The strict greater-than comparison stays exactly as it is.

In processActivityResult, the third parameter is `imageReturnedIntent`, but this method dispatches to any registered processor by request code, not just image pickers. Calling it `data` matches the usual Android onActivityResult naming. Renaming a parameter on an @Override implementation does not affect the signature, so callers and the interface are unaffected. I'll still check whether the interface declaration uses the same odd name and should probably be updated to match. The forwarded call to the registered processor just passes the renamed variable, and the one-shot removal afterwards stays the same.

I considered going further, for example pulling the repeated "build intent, set flags, start" sequence into a helper. I'm not doing that. The cases differ in which context starts the activity, which flags they set and whether they add extras, so a helper would change more than names and would need a real behavioural review. Renaming alone keeps the change trivially verifiable. There are also the `getCurrentActivity()` calls that can return null after the null-aware log line, but changing that is out of scope here.

There is nothing new to test because behaviour is unchanged. What matters is that it compiles and that every use of each old name inside its scope is updated. A stale `item` left in one case would either fail to compile or, worse, bind to some outer variable if one exists, so I'll grep each case block. Existing tests, if any, that cover dialog launching, relogin relaunch, notification cancellation on shutdown and activity-result dispatch should pass unchanged.